In the home screen code, fields that carry the server's error details and response status have misleading names (storeName, adsData, cityCode). Anyone reading HomeListUpdater or the list and link tasks is misled about what the error dialog shows. The names should describe their actual contents.

Today, when a home list request fails with an "error" object, the task stores that object in HomeFragment.adsData. It puts its "code" into errorCode and its "message" into the fragment's storeName, then sets status 999. HomeListUpdater's 999 branch logs out on a token error. Otherwise it shows state.storeName in a dialog. The behaviour is right, but the names describe ads, stores and cities, not errors. The "status" string also lands in cityCode, which EyeSmartLinkTask compares to "true".

I'm renaming storeName to errorMessage, adsData to errorJson, and cityCode to responseStatus. I'm not adding new fields alongside the old ones, because the old names would keep being misused. Because adsData and cityCode are shared statics, every reader and writer has to change together. That covers CouponListTask, EyeSmartLinkTask, this updater's comment and dialog call, and probably other places that still need a search. Nothing about behaviour should change. A test should confirm that an error response with a non-token code still shows its "message" text in the dialog, and that a token code still logs out.